The inspection screen host activity calls the fragment manager, fragment transaction and action bar through short, opaque names such as g0().o(), ft.o, ft.g, A0 and r0().t(true), and it gets the stored user through getUser(). Nobody can tell what these do without digging, and the Javadoc repeats the same unclear names. The activity should read as ordinary AndroidX code and use the application's session accessor, matching the other activities. Which fragment shows for each label, the titles, and the toolbar's up button must all stay exactly as they are.

Right now onCreate takes appSettings from PulseApplication.getInstance().getUser() and builds all eleven fragments. showFragment then opens a transaction with g0().o(), compares fragmentName to eleven labels, and for the first exact match calls ft.o(R.id.fragment_home, fragment), then ft.g(), then sets title from a string resource. After that, setUpToolbar sets the title on R.id.toolbar, passes the toolbar to A0, and calls r0().t(true). The Javadoc on both methods describes the behaviour with those same short names, so it explains almost nothing.

These calls are plain AndroidX operations under names whose meaning is unclear. I read them as: g0() is the support fragment manager, .o() on it begins a transaction, ft.o(id, fragment) is replace, ft.g() is commit, A0 is setSupportActionBar, and r0().t(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The arguments fit those readings. So do the neighbouring activities: ProfileFragmentsActivity already calls setSupportActionBar and is switching its own t(true) to setDisplayHomeAsUpEnabled(true), and the new ActionFragmentActivity uses getSupportFragmentManager().beginTransaction().replace(...).commit() directly. ProfileFragmentsActivity also reads the session through getSession(), so I change the call here to match. I still need to check that PulseApplication exposes getSession() with the same return type that appSettings is declared with.

I keep the structure as it is and only change names. I could collapse the eleven branches into a lookup table or a single replace/commit after the chain, but that changes control flow in a change whose purpose is readability. With a replace and a commit in every branch, replace-then-commit stays visibly paired, and a reviewer can check each branch line by line against the old one. For the same reason I leave the chain of exact, case-sensitive equals calls alone. "Worker Incident Reporting" reusing R.string.incident_reporting and "Worker Action" reusing R.string.actions stay as they are too. I rewrite the Javadoc so it names replace, commit, setSupportActionBar and setDisplayHomeAsUpEnabled, since after the rename the old text would describe methods that no longer appear.

Some edge cases have to behave the same afterwards. If fragmentName matches none of the labels, no replace or commit runs, but setUpToolbar is still called with whatever title already holds. The transaction is still opened in that case and simply never committed, which is harmless. getSupportActionBar() is dereferenced without a null check, the same as r0() was. That relies on the activity's theme not supplying its own action bar and on setSupportActionBar having just run, and I keep that order.

Beyond this file, the same kind of rename is happening across the project: retrofit callbacks in AssignedTasksActivity, the pager adapter and listener in ProfileFragmentsActivity, and package moves of model classes. Anything else that still calls getUser() on the application needs a look so every caller moves to getSession() together. Once this activity no longer calls g0, A0 or r0, I should probably check whether BaseActivity or anything else still defines or uses them.

A test should launch the activity with each of the eleven labels. For each one it should assert that the fragment now in R.id.fragment_home is the matching instance and that the toolbar title equals the expected string resource, including the two shared titles. It should also cover an unmatched or differently cased label, where nothing is placed in the container but the toolbar is still set up. Finally it should assert that the support action bar reports home-as-up enabled.